The shared test helper for the Robolectric screen tests has two gaps. After `login()` the login screen's "next started activity" is left queued, so a test that checks which activity a later screen starts can get the wrong intent. `rows()` also reads only one view id per row. That means lists mixing header rows and item rows, such as the timetable with day headers and subjects, cannot be checked as one ordered sequence.

Right now `login()` fills in the credentials, clicks `btnEntrar`, and idles until `SessionStore` holds an `idAluno`. Clicking login probably starts the next activity, and that intent stays in the shadow's started-activity queue. Tests that later call `getNextStartedActivity` on some screen should see only what that screen started. Clearing the login activity's queue with `clearNextStartedActivities()` right after the idle is the cheapest way to keep each test's view clean.

`rows(ListView, int idText)` adds a row's text only when that single id is found. A header row in the timetable list is therefore skipped silently. I'll change it to take varargs ids. For each row it uses the first id that resolves, then breaks, so a row matching several ids is counted once, and rows matching none are still skipped as before. Existing callers pass a single id and keep compiling and behaving the same. A test should assert that the timetable reads day header, subject, day header, subject, in adapter order. Tests relying on started intents should assert the exact target activity.